The NVR item player's event handling matches SDK message codes against bare numbers: 8201, 13, 12305 and 12306. Nobody can tell which event a case handles without looking up the SDK. The other players and screens are moving to the named event codes the av library already provides. This player should use those names too, so the event handling reads the same everywhere. No behaviour should change.

The NVR item player's switch on message.getMessageCode() has four numeric cases. 8201 is handled only for live and TF playback, and events for other devices are ignored. 13 forwards onPlayComplete. 12305 reads FPSInfo in live mode only. 12306 reports videoError(12306). The numbers carry no meaning on their own. The av library's EventCode class, which I'll import from com.galsania.avlib.event, names them: E_EVENT_CODE_MSG_HEARTBEAT_ERROR, E_EVENT_CODE_PLAY_COMPLETE, E_EVENT_CODE_P2P_PLAY_VIDEO_FPS_INFO and E_EVENT_CODE_CAMERA_PWD_CHECK_FAILED.

I'm swapping the case labels for these constants, matching what VideoPlayer and PureVideoPlayer are getting. I could define local constants in this class instead, but that would duplicate the SDK's table and could drift from it. The constants have to be compile-time ints for the switch to compile, so that confirms they are usable here. Each must equal the literal it replaces, or the switch quietly routes events to the wrong branch. I'll check each value against EventCode.

I'm leaving the argument in videoError(12306) as a literal on purpose. NVRInfoActivity and LiveActivity compare the error code against 0 and named codes. The value passed has to stay exactly the same, and keeping the literal keeps this step small. The device filtering and the playerType guards stay untouched. A test should feed each of the four codes and confirm the same listener calls as today: heartbeat errors for other devices are still ignored, and FPS info is still ignored outside live mode.